RoutesListFragment no longer matches the APIs it relies on, and it does not build. Analytics calls go through a singleton now. The selection tracker's set and count have been renamed. The fast-scroll recycler view takes the auto-hide setting itself. The theme helper's title methods have new names, and state saving belongs to the base fragment. The schedules list needs to compile again and behave as before: route click and long-click logging, the selection title and count, grid and list fast-scroll behaviour, filtered and category-coloured titles, and menu-item analytics in action mode.

Today the fragment calls several APIs that have changed underneath it. It logs through static AnalyticsManager methods. It reads mSelectionTracker.selected and calls mSelectionTracker.count(). It gets a FastScroller from recyclerView.getScrollbar() to switch auto-hide. It sets titles with ThemeHelper.setTitle and setColoredTitle. In onSaveInstanceState it calls ThemeUtils.saveState instead of chaining to the superclass. The related span and the stops dialog are already moving to the new shapes: AnalyticsManager.instance and requireContext() instead of unclear short helpers. This fragment needs the same treatment or the module will not compile.

The analytics changes are the simplest. Each static call moves to AnalyticsManager.instance, keeping the same "route" label for click and long-click. The menu-item log in the action-mode callback used to pass a screen name from AppExtensionsKt.getScreenName(this). The instance method takes a Context, so I pass requireContext(). I expect it works out the screen itself, but I should check the method to be sure the screen still lands in the event. The callback only runs while the fragment is attached, so requireContext() should not throw there.

For selection, the tracker's backing set is now called items and its size is getCount(). Three places read it. getSelectedRoutes copies the set into an ArrayList. findSelectedRoutes iterates it against mRoutesByCategory. onChanged feeds the count to the quantity string twice, once to pick the plural form and once as the format argument. Both uses must read the same getCount(). The copy in getSelectedRoutes still matters, because onSaveInstanceState stores that list through StateSaver. Handing out the live set would let later toggles change saved state.

For state saving, I call super.onSaveInstanceState(outState) after StateSaver instead of ThemeUtils.saveState. I am assuming InsetsFragment, or something above it, now keeps whatever theme state used to be saved here. I need to verify that, or the title colour may be lost on rotation. I keep the order: compute selectedRoutes first, then save, then super.

The recycler view now exposes setAutoHideEnabled directly, so the separate FastScroller local goes away. The logic stays the same: auto-hide is on in list mode and off in grid mode. The theme helper calls are renamed too. applyPrimaryTheme replaces setTitle for both the filtered title and the plain one, which passes null as the subtitle. applyCustomColor replaces setColoredTitle for a matching category. That branch still passes getColor() - 16777216, which subtracts 0x01000000 from the value, to both the helper and recyclerView.setTintColor. I am not touching that arithmetic. Since applyPrimaryTheme sounds broader than a title setter, I should check that it does not also reset the tint that the next lines set.

Tests should pin down several things. After two long-clicks, getSelectedRoutes returns both ids, and the action mode title shows the plural for two. Clicking while a selection is active toggles the route instead of navigating. Switching between grid and list sets auto-hide to false and then true. With a non-empty filter, the subtitle comes from schedules_filter_x. A matching category applies the adjusted colour to both the title and the tint. Saving and restoring the fragment keeps the selection.